The card-type mapping in the Contactless class returns bare numbers (1, 2, 6, 3) for the detected card types. Readers cannot tell which result means which card without a lookup. The results should read as the class's named contactless card-type values, with unchanged behavior.

The switch in Contactless turns a raw card type byte into a result code. Case 65 gives 1, 66 gives 2, 68 gives 6, and 77 gives 3. The case labels look like the character codes for 'A', 'B', 'D' and 'M'. The results are plain integers, so a reader has to guess that 6 means the ID card type and 3 means MF1 S50. The same kind of cleanup is going into MagCard and SmartCard, where numeric case labels become named constants. I want this switch to match them.

I plan to use the existing CONTACTLESS_CARD_TYPE_A, _B, _IDCARD and _MF1_S50 constants as the results. Each constant must hold exactly the literal it replaces, and I still need to confirm that before I rely on it. I'm leaving the case labels numeric for now. The cases not shown here still need a look. A test should feed in 65, 66, 68 and 77 and check that the results are still 1, 2, 6 and 3.